On current Linux systems the system-information helpers give wrong numbers. The CPU ratio fails to read the idle value because top no longer prints it the way the code expects. Memory info gets nothing at all because `free -o` is no longer accepted, and even the plain `free` layout differs from what is parsed. Per-process CPU sampling can also pair rows from different processes. The CPU ratio should come out between 0 and 100, the memory total should match the kernel's MemTotal, and process samples should line up by pid on today's procps tools and on older ones.

The idle parser for non-2.4 kernels looks for "%ni," on line 2 of top's output and takes the text up to the next '%'. That only works when top glues a '%' to every figure. Newer top prints lines like "0.0 ni, 99.5 id," with no '%'. Then indexOf returns -1, the substring starts at the wrong place, and with no '%' left to find, the second substring throws. Rather than anchoring on "ni", I'll anchor on "id,". It is the label for the figure I want, and it appears in both styles. I take everything before it, turn any '%' into a space, trim, and keep the token after the last space or comma. Checking the comma as well covers a case like ",100.0 id," where a wide value leaves no space after the separator. The comment above this branch needs to say that the number may come with or without '%'. If "id," is missing entirely, the substring still throws, as the old path could. That is worth keeping in mind but is outside this fix.

For per-process usage, both samples are sorted with `sort("pid", false)`. The loop after that drops rows whose pid appears in only one sample until the rows pair up by index. The comments suggest that dropping logic was written for ascending order, so I'll sort both sets with `true`. I'll state the ascending order in the comment, though I want to re-read the removal branches to confirm which side they drop when pids differ.

The tail cleanup is also wrong. After the loop, an `if` removes at most one extra row from ds. If ds ends up more than one row longer than ds2, unmatched rows survive and feed into totalTime. A `while` that trims until ds is no longer than ds2 matches what the comment promises.

For memory, `free -o` is rejected by current procps, so readCommandOutput probably returns nothing useful and the method exits early or parses nonsense. Plain `free` prints total, used, free, shared, buff/cache and available. The parser today skips shared and then adds two more columns as buffers and cached. On the new layout that would wrongly add "available" on top of buff/cache. So I'll call `free`, keep skipping shared, and add only the single buff/cache figure to free. "available" stays unused, since used is still recomputed as total minus free. The header comment must list the new columns. I should check whether anything else in the project still invokes `free -o`.

A test should compare `getMemeryInfo().getLong("total", 0)` against the MemTotal line of /proc/meminfo times 1024. That works only if getMemeryInfo routes to the Linux path, which it probably does. The test should also assert that getCpuRatio lands in 0 to 100, which fails quickly if idle parsing regresses. A unit test that feeds both top styles, with and without '%' and with a "100.0" value right after a comma, would pin the parsing down more exactly if the parsing can be reached with a canned string.